Converting Chinese text to \u escapes sometimes gives escapes that are not four hex digits. The reverse conversion then misreads them, so the text does not survive a round trip. Separately, UCS-2 to UTF-8 conversion fails on inputs longer than a fixed size. Both should work for any valid input.

In the escaping branch for 汉字, the code casts the char to short and calls Integer.toHexString. Characters at 0x8000 and above become negative shorts and turn into eight-digit "ffff…" strings. Values below 0x1000 come out with fewer than four digits. The comment I'm adding notes that unicodeToUtf8 expects exactly four digits, so both cases break parsing. ORing the value with 0x10000 and dropping the leading digit gives exactly four zero-padded hex digits for any char, with no sign issues and no String.format. The existing toLowerCase call still works.

In usc2ToUtf8 the output buffer is a fixed 2048 bytes, so long inputs overflow it. Each two-byte UCS-2 unit expands to at most three UTF-8 bytes, so data.length / 2 * 3 is enough. I guard against null because the array is allocated before the null check. Tests should cover chars below 0x1000 and above 0x8000 round-tripping, plus a UCS-2 input whose UTF-8 output is over 2048 bytes.